When a second job offer arrives while the driver still has an offer screen open, it opens another offer screen right away on top of the first. Offers should instead queue, with only one shown at a time, and the next one should appear only once the driver has answered the current one. This keeps the driver from being flooded with overlapping offers or losing track of them.

Today TripSession.showOffer stores the incoming JobOffer in a single field and opens the offer screen straight away. A second offer pushed while the first is still on screen therefore overwrites that field and starts another DriverInstantOfferActivity. I plan to route offers through a TripScheduler built over a separate TripScreen whose DataStore uses Settings2 with the system clock, so offers are ordered by when they end and the scheduler decides which one is shown. A map from ActiveOrder to JobOffer keeps each queued offer tied to its order. This reuses the existing scheduler rather than hand-rolling a queue inside the session. Whether expired offers leave the queue cleanly also still needs a look.

The test should pin down the ordering. It opens a first offer, then has the server push a second one with a different cost. It waits until the scheduler holds two pending trips and asserts that no new activity has started yet. It then accepts the first offer and checks that the next screen is an offer screen showing the second offer's cost.